Turning on the battery status notification switch on the Other settings page saves the preference, but nothing visible happens. The notification service does not start, and turning the switch off does not stop it. The switch should take effect right away, starting or stopping the battery status notification just as the AI mode switch already does for its notification.

Today SettingsSyncer, the work behind ToggleAction 1, only writes stateB's value to SettingsRepository.notificationBatteryStatus. The stored flag changes, but the service is never touched, so the notification only follows the setting whenever something else later reads it. I point the comment to PageLoadLambda, which handles the AI mode notification by also starting or stopping its service. I want the same here rather than a separate watcher on the stored value, because the toggle is the one place the user's intent is known. So after storing the flag, I build an Intent for NotificationServiceBatteryStatus from holder.appContext(). When the switch is on, I call startForegroundService; when it is off, stopService. I run this through withContext(Q8F8q.nNe2). That dispatcher's name is unclear, but it should match the one the AI switch path uses.

I read stateB as a Boolean once, so the value stored and the value acted on are the same. The test needs to drive MainActivity to Other settings with the flag first set to false. Tapping Battery status once must start NotificationServiceBatteryStatus. Tapping it again must clear the stored flag and stop that same service.